Fetched feeds are parsed by a parser that follows DTD and entity references declared inside the feed. It makes extra requests to places the feed names and pulls outside content into the items. Feeds should be read from their own bytes only, and feeds that carry a DOCTYPE should still load.

Right now the channel element comes from parsing the connection's stream with a bare DocumentBuilderFactory.newInstance(). With default settings, that parser loads an external DTD, resolves external general and parameter entities, and expands entity references into the text. So a feed decides what else gets fetched and inserted. I'll build the factory in one place. It turns off entity expansion and sets the three Xerces/SAX features for external general entities, external parameter entities and external DTD loading to false. If the platform parser rejects a feature, setFeature throws ParserConfigurationException. I catch that and carry on rather than fail the whole feed. I'm not rejecting DOCTYPE declarations outright, because some real feeds probably declare one and should keep working.

One thing to check: with expansion off, entity reference nodes can stay in the DOM. Whatever reads text from the feed's elements still needs a look. A test should parse a feed whose DOCTYPE points at an external DTD and declares an external entity. It should check that channel is still found, nothing is fetched, and the entity's content does not appear.